The BL form's References section is still a placeholder. It doesn't show a grid, doesn't let the user add, edit or delete references, and doesn't count REF rows. The MFTO form already has a complete References grid, with its dialogs, validations and loading from the stored document. The BL should have the same behaviour, but its dialogs must offer the BL's own reference-type, document-type and issuer-id-type lists rather than the manifest ones. Until this works, a BL cannot carry its MFTO reference or point to its mother BL.

Today the MFTO References class builds its add and modify dialogs in getForm(). The three Lista widgets there are filled straight from the hard-coded files "tipo-ref-mfto.properties", "tipo-doc-mfto.properties" and "tipo-id-mfto.properties". setForm() maps a table row back to a list selection with Util.getSelected, using those same literal file names. The grid itself is a private field, grilla. The class comment already notes that load(), agregar(), modificar(), setForm() and create() rely on the column order 0 to 7.

The BL needs exactly this grid, with its buttons, dialogs, unique reference type and date and RUT checks, but with different code lists. It also needs to read the grid from outside to count REF rows for contREF(). I don't want to copy the whole class into the BL package, because the two would drift apart. I'd rather have the BL Referencias extend this one. That means the code lists must be overridable, and the grid must be reachable. So I'm turning the three file names into protected String fields, listaRef, listaDoc and listaId, with the current MFTO files as their defaults. getForm() and setForm() will read those fields, which leaves MFTO behaviour unchanged. grilla becomes protected so the subclass can keep a handle to the last grid built. I'll add a note in the class comment that the BL class extends this one, so nobody reorders columns or renames these fields without checking the subclass.

One ordering detail matters. The fields are only read when a dialog is opened, in getForm() and setForm(). They are not read during construction, so a subclass can assign its own lists in its constructor after calling super and the new values still take effect. I should check that nothing in the constructor path, such as the load of stored references for ids 2, 4, 5 and 7, looks up these lists before the subclass has reassigned them. If something does, it would need the same treatment. Any other place in the file that still names the mfto properties files directly also needs a look. Otherwise BL rows could be validated against the wrong list.

A test on the BL side should build the component with a mother BL saved in the messages folder. It should open the add dialog and check that the type list shows the BL options, MADRE and REF, rather than the manifest ones. It should then modify an existing row and confirm that setForm() selects the right entries from the BL lists. It should also check that contREF() counts only rows whose column 0 is "REF". A simple check that an MFTO instance still offers the MFTO lists would guard the default values.